Text fetched from the web, such as an IMDB answer, comes out garbled on machines whose default charset is not UTF-8. For example, "café" in a plot summary turns into mojibake. The downloaded text should read correctly whatever the platform charset is. Separately, a read that fails partway leaves the stream and connection open. They should always be released, even when an error occurs.

Right now getString wraps the connection's input stream in an InputStreamReader with no charset. That reader decodes bytes with the JVM's platform default, so UTF-8 pages such as IMDB answers get mangled wherever the default is something like a Windows code page. The simplest fix is to pass "UTF-8" to the reader explicitly. I could try to read the charset from the Content-Type header instead, but the sites we talk to probably serve UTF-8, and a fixed charset is predictable. A header-based approach can wait until a non-UTF-8 source appears.

While I'm here, both getString and the byte-reading method call close and disconnect only after the loop completes. Any IOException during read therefore leaks the stream and the HttpURLConnection. I'll move the cleanup into finally blocks. In the byte method this also means the short-read check ("Only read … bytes; Expected …") moves after the finally. The stream is then closed and disconnected before that IOException is thrown, where before the disconnect was skipped when it fired. The length logic and the buffer sizing stay as they are.

A GUI test should pin down the charset behaviour. It should search IMDB for "amélie", select the result, and assert that the Plot field contains "café" intact. This should hold regardless of the platform default, so the test catches any regression to default decoding.